MallChainBuyActivity, the chain-edition purchase screen, no longer lines up with the shared loading-activity base and the order service it relies on. Those have moved to new method names and a new package. The screen should compile and behave as before, titled "连锁版" and filling its plan lists when data arrives.

Right now MallChainBuyActivity imports OrderApi from the `api` package, sets its title in initData with setTitle("连锁版"), and overrides showData(DataList<MallInfo>) to build a fresh ChainInfo with empty basicList and extraList. The sibling activities (MallMsgBuyActivity, MallOrderInfoActivity, CloseShopActivity, PersonInfoActivity) are all moving to setTitleText and an onDataLoaded callback, and the first two also to app.service.OrderApi. So this class probably has to follow, or it stops compiling. If the old method keeps its name, its @Override no longer matches anything, and the class would not compile.

I'm only renaming. The import moves to app.service.OrderApi, the title call becomes setTitleText("连锁版"), and showData becomes onDataLoaded with the same parameter and body. I'm not touching EventBus registration or the ChainInfo setup. A quick check should confirm that loading a DataList<MallInfo> still reaches onDataLoaded and fills the chain lists. Any other callers of showData or setTitle still need a look.